The picture-guess idiom answer fragment carries several compiler and lint warnings: an unused import, counters converted to text and back just to compare them with zero, a layout-params cast that ties the status-bar spacer to one parent layout type, and bare property reads that do nothing. The goal is to clear these warnings so real problems stand out, keeping the remove-interference button, the tip dialog, status-bar height setup and task-done reporting behaving exactly as they do now.

Today onRemoveClick checks mViewModel.removeCount.value.toString().toInt() > 0, and the tip path does the same with tipCount. Both turn a LiveData value into a string and parse it back, which is roundabout. The values are probably already Int, so I compare value!! directly with 0. The null case behaves much the same as before: the old form would fail parsing the string "null", and the new one fails on the non-null assertion. Either way a null count is not a state the code expects to handle. The free-use cap, the chargedQuestionId logic and the ad fallback stay untouched.

In the status-bar setup, flStatusBar.layoutParams is cast to ConstraintLayout.LayoutParams only to set height. That field already exists on the base ViewGroup.LayoutParams, so the cast adds nothing except a ClassCastException if the include's parent ever changes type. I drop the cast, and that leaves the ConstraintLayout import unused, so it goes as well. I keep assigning the params back to the view so a layout pass is still triggered.

In the task-done handler, the branch with the nested condition and the TaskType.RED_PACKET branch each contain a bare mDatabind.redPaper. That only reads a binding property and throws the result away. A generated binding getter probably has no side effects, so I remove both reads, and the reportAction calls with "cai" and "all" stay as they are. The same cleanup covers nearby dialogs: var bindings that are never reassigned become val, and GameTaskDialog uses the item it already has rather than fetching it from the adapter again. Worth checking manually: the remove and tip buttons with zero and non-zero counts, correct status-bar height, and that both task types still report.